When the next or previous song button is pressed, the player records the new track's title as the current song, even though everything around it treats the current song as the track's path. The same index can therefore lead to a different value than the song list or player would set. Next and previous should store the chosen track's path, as the comments already say. The listener fields and activity counters also have names (seekBar, screenMode, playerState) that hide what they hold, which is how this slipped through. They should say what they mean.

The next-song listener reads the saved position through AdHelper.getSongPosition into a field called screenMode. If screenMode + 1 is at least the size of RoundedSeekBar.audioTracks, it shows "No more song". Otherwise it sets the pause icon, stops the service, bumps the index, stores audioTracks.get(index).title into RoundedSeekBar.currentSongName, saves the position and restarts the service with "Activity" set to 0. The previous listener does the mirror image with a lower bound of 1. Its comment already says the track's path becomes currentSongName, but the code stores the title. That mismatch is the bug. Whatever consumes currentSongName after the restart probably expects a path, since that is what the comment promises, but I still need to check the service and the song list to confirm this.

Part of the reason nobody noticed is the naming. The listeners keep the activity in a field called seekBar. The activity's int screenMode is really the song index. playerState counts clicks on the playlist button: ActivityLaunchClickListener opens MainActivity on the second click and resets it, and togglePlayback resets a 1 to 0. isSeekPending and skipPauseOnResume have similarly misleading names, and the Javadoc on skipPauseOnResume says true means onPause pauses playback, the opposite of what its name suggests. I'll rename them to activity, songPosition, playlistClicks, equalizerShown and pausePlaybackOnPause, and give formatTime readable locals (millis, hours, minutes, seconds). I'll also fix the title-to-path bug in both listeners. I could instead make the consumer look tracks up by title, but that would contradict the documented intent and the other places that set the position. Titles are also not guaranteed unique, so storing the path is the smaller and more correct fix.

The renames are mechanical but touch every listener that holds the activity: next, previous, play/pause and the playlist launcher, plus RoundedSeekBar itself. Anything else referencing screenMode, playerState, isSeekPending or skipPauseOnResume has to follow, and I'll search the project for stragglers. The fields are public, so the compiler will catch any I miss.

Bounds stay as they are. Next refuses when songPosition + 1 >= size, so an empty list also shows the toast instead of indexing. Previous refuses below 1. Both still read the saved position rather than trusting the in-memory field, because the song list and player also write it. The ordering difference between the two, with the pause icon set before the stop in one and after the restart in the other, is left alone.

A test should cover these cases. With five tracks and a saved position of 3, next moves the saved position to 4 and sets currentSongName to track 4's path, not its title. At position 4 it shows the toast and leaves the position and name unchanged. Previous from 3 gives 2 and that track's path, and from 0 it shows the toast. For formatTime, 3,725,000 ms should still produce "01:02:05".